Committing or diffing a file whose FILSIZE value is too large for an int stops the whole operation with an exception while it reports progress. Progress reporting should cope with large files, as the other size handling does, so that big commits complete.

At both progress points in SVNTObjectRequestControllerDiff, after a file is copied, the code calls g_monitor.worked with Integer.parseInt of FILSIZE divided by g_fileInformation.getFactor(). Integer.parseInt throws NumberFormatException for any size above the int range. The factor exists to scale totals down so they fit the monitor's int units, but the parse fails before that scaling can happen. I plan to parse with Long.parseLong, divide by the factor in long arithmetic, then cast the quotient to int. The scaled value should be small enough, as the comment says it matches the scaled total passed to beginTask. Widening the monitor API instead is not an option, since worked takes an int.

The same pattern appears in many sibling controllers, including the Rel2, Content, Diff_Save1 and ObjectCommit variants. All of them need the identical fix, and any comments that claim FILSIZE must parse as an int need updating. A null or non-numeric FILSIZE still throws. This fix does not address that. A test should pin that a FILSIZE above Integer.MAX_VALUE no longer throws and that worked receives the size divided by the factor.